Several integration tests start the listener (norrabex.oe.OmniListener) as a separate process, and each one repeats the same setup. Each builds a scratch working directory with the example settings and a model copy, picks a free port and writes it into the model's host, launches the JVM with the inherited classpath, and polls the socket until the listener answers. The copies have already drifted, for example in how the temp directory is made and which port string gets replaced. I want one shared way to launch the listener that these tests all use, so the launch behaves the same everywhere and fixes land in one spot.

Today OmniListenerTest carries its own launch code in startListener. It uses a JUnit @TempDir for the working directory, creates conf, models, logs and work, and copies cdc_connect.properties and the two demo model files from example. It picks a free port with a throwaway ServerSocket and rewrites the literal "<listener>2626</listener>" to that port in demo-network.xml. It starts java with -Dhost.name=localhost and the configuration file, sets CLASSPATH so the kernels find their classes, and sends output to listener.out. Then it retries a socket to 127.0.0.1 for up to 60 seconds, failing with the log text if the process dies or time runs out. PostgresCaptureTest and ListDmxCdcObjectsTest carry near-identical copies of this. The capture test differs in how it makes its temp directory, its model files, the "2727" literal and an extra pgtpl directory. The daemon test skips the model copy altogether.

The cause is plain duplication. Every test needs the same process and readiness probe, and each copy encodes small assumptions such as the exact port literal in the model. Those break silently if a model's default port changes. I am moving the whole thing into a ListenerProcess class in norrabex.oe that implements AutoCloseable. It exposes port, work and process so tests can still connect, wait on shutdown, or inspect the directory. The no-arg constructor uses the example "demo" model, which is what this test wants. A second constructor takes a models directory, a model name and extra directories to copy, which covers the capture test's pgtpl.

I considered a JUnit extension or a shared base class, since the tests already use @BeforeAll and @AfterAll. A plain object is simpler and composes with the daemon test's own setup order, where daemons start before the listener. Keeping the static field and lifecycle methods in each test means the only change here is what they hold. The port replacement becomes a regex over any digits inside the listener tag, so no test needs to know its model's default port.

Some edge cases need care. The free-port trick still has the usual race between closing the probe socket and the listener binding, so that stays as it was. The shared class creates its directory with Files.createTempDirectory instead of @TempDir, so cleanup belongs to close. I have to check that close destroys the process and waits, as the old stopListener did with destroyForcibly and a 20-second wait. If it also deletes the working directory, it must tolerate files the listener still holds. The last ordered test issues SHUTDOWN L and expects the process to exit. It now waits on listener.process, and the later close must cope with a process that is already dead. The old code guarded that with isAlive.

In this test, Client and the hello check switch from PORT to listener.port, and the now unused imports of Paths and TempDir go. The other two tests need the same swap. The new class lives under norrabex.oe in the test sources so PostgresCaptureTest can import it from its own package.

As for verification, the existing tests already pin the behaviour. The listener answers with "+HELLO" followed by its port. HELP ends in "+EOM". After SHUTDOWN L the process exits within 60 seconds. If all three test classes pass unchanged in their assertions, the shared launcher does what each copy did.